The room code needs to read and update the logged-in user's details through AppSettings: id, token, nickname, sex, city, money, levels, VIP and pretty number, phone, third-party ids, guest status and logout. Today AppSettings has none of this, so callers such as the URL builder, the login parsing and the new request manager cannot get or save the current profile. We want AppSettings to be the one place for current-user state. It should use clear, consistent names, read from the shared common session, and persist a few account flags. That keeps every caller in agreement about who is logged in.

AppSettings extends RoomSessionProxy and currently deals with room-side preferences such as the selected share sticker, written through the `preferences` editor. It has a `session` it can delegate to. The comment I'm adding says the current user's data lives in CommonSetting. Nothing on AppSettings exposes that user data. The URL builder needs the nickname, sex and city to decide whether profile fields changed before it sends them. A login parser has to store the parsed profile when it describes the logged-in user. The new HttpManager2 also goes through AppSettings. Right now those callers have nothing consistent to call.

Copying user state into AppSettings' own preferences would be the wrong fix. There would then be two copies of "who is logged in", and they would drift apart after login, logout or profile edits. So every accessor for the logged-in user's state here delegates to `session`. A handful of names differ from the session's names, and I keep them on purpose. getNickName reads session.getUserName. getVipType maps to getVipId, getPrettyNumber to getLuckyId, getChannel to getAccountName and getLoginAccount to getUp. getTxUuid, getSinaUuid and getWechatUuid map to the QQ, Weibo and WeChat open ids. Callers get one vocabulary, and the session keeps its own. isVisitor is an alias of isGuest because both phrasings are in use. setUserInfo and cacheUserDetail both end in saveMyProfile. isCachedUser is true only when the given id equals getUserId, since the session caches just the current user's profile.

getDeviceUId uses CommonUtil.getUniqueDeviceId with the application context from ActivityTracker. I need to check that ActivityTracker is already imported in this file. If it isn't, the file needs that import along with the new UserDetailInfo one.

Some values don't belong in the session at all: history room ids, whether a password is set, whether it is the default password, register time, ticket count, and the mysterious-user flag. These go into `preferences` under their own keys, following the same pattern as the existing share-sticker setting. getHistoryRoomIds returns null when nothing has been stored. Most of these currently have setters only, so anything that needs to read them back will need a getter later. setNickName and setUserName write different session fields, even though getNickName reads the user name. I need to watch that mismatch.

Other code has to move to these names. The URL builder switches from getNickname, getGender and getCity to getNickName, getSex and getCityId. In the same pass it replaces RoomDialogUtils.encodeUserPassword with CommonUtil.encryptCredentials, so it no longer depends on the dialog utilities. The new LoginData parser calls setUserInfo only when it was built for the logged-in user. Other callers of the old names probably exist elsewhere, and I still need to search for them.

Tests should check that each setter round-trips through the session under the mapped name. Examples are setNickName followed by the session value, and setCityId followed by getCityId. isCachedUser should be true for the current id and false for any other. logout and isGuest should reflect session state. getHistoryRoomIds should default to null. The preference setters should write under the exact keys history_room_ids, has_password, default_password, register_time, ticket_count and mys_type.